Restoring a multi-section backup that carries user terms (schema 3) in overwrite mode should be refused outright, before anything in the database is touched, instead of partially replacing data. The backup round-trip test should pin this down and confirm that a merge import of the same preview still succeeds afterwards.

In the round-trip test, the preview of a backup with several sections reports one history row and one user term, and we then apply it with ImportMode.MERGE and check that the row with session id "s-1" appears in the fresh database. Nothing covers what OVERWRITE does with such a payload. Replacing everything from a schema 3 backup that spans several sections and includes user terms is not something the importer should attempt, and the only acceptable outcome is a clean rejection with no partial writes. I'll assert that applyImport with OVERWRITE throws InvalidPayloadException, and I'll check that historyDao().findBySessionId("s-1") is still null afterwards, which shows the refusal happens before any write.

applyImport is a suspend function, so inside the assertThrows lambda I have to wrap the call in runBlocking. I'll run the MERGE import on the same preview right after the failed overwrite. That way the test also proves the rejection leaves the importer usable and the merge path still restores the row.